Several small robustness problems in the main screen need fixing. When the activity is recreated or receives the same intent again, it jumps back to the smart page even though the user already handled that navigation. After a state restore, the smart tab's fragment is not re-linked, so it can be duplicated or show as blank. The "mine" red dot can lag behind when unread chat drops to zero. Reading the bundled repeat-UID asset leaves its stream open.

Right now gotoSmart reads the "toSmart" boolean from the intent but never clears it. getIntent() keeps returning the same intent across configuration changes and later calls, so any path that calls gotoSmart again navigates to the smart page again. I'll reset the extra to false right after reading it, before the early return, so the flag acts once. A test should set toSmart, call gotoSmart twice, and check that navigation happens only the first time. In the savedInstanceState branch, the other fragments (mDeviceListFragment2, mAlarmMessageFragment, mMineFragment) are looked up by tag, but mSmartFragment is not. It stays null, and the show/hide logic probably adds a second NewSmartFragment or never hides the restored one. I'll look it up the same way, by NewSmartFragment.class.getName(), which assumes it was added under that tag. That still needs a check where it is added.

In the unread-chat branch for zero, RbMinReddot() runs before ActivityStack.hasUnreadChat is set to false. If RbMinReddot reads that flag, which seems likely, it sees the stale true and leaves the dot showing. Swapping the order to match the other branch fixes that. Finally, the InputStream from assetManager.open("fos_repeat_uid.json") is never closed. I'll wrap the FileUtils.readStream call in try/finally so the stream closes even if the read throws. The existing outer error handling still covers any exception from close. Try-with-resources would also work, but try/finally keeps the change small and doesn't depend on the project's language level.